Printing an order has two fallback paths that nothing checks yet. The first is when no Bluetooth printer is paired. The user should get the warning "Ni povezanega bluetooth printerja!". After they confirm it, the order flow should continue without a printed order, and no copy should be counted. The second is when no invoice header is set. Printing should then open the document preview so the header can be entered, and nothing should be sent to the printer. The preview should also let only an administrator edit the header. These paths touch fiscal copy counts and user-facing behaviour, so a silent break would matter.

The existing PrintOrderOperation test covers only the happy path. It sets a header, prints an invoice through a fake BondedPrinter, checks that the lines including the ZOI and the QR payload were printed, and checks that the copy number becomes 1. Nothing checks what happens when there is no printer or no header. The BondedPrinter test helper resets the ThermalPrinter2 singleton in its constructor through reflection, because the app keeps its printer connection for the whole run. That means a test cannot currently get a clean "no printer" state without also installing the fake printer.

To fix that, I will move the singleton reset into a public static method on BondedPrinter. The constructor will call it, and a test can call it alone to start a new run with no bonded printer. This is simpler than adding a separate fake for a missing device, and it keeps the reset logic in one place.

The no-printer test will do the following:
- Set a header, so that only the missing printer is in play.
- Run the operation with a callback that records the model it is given.
- Idle the main looper.
- Read the latest AlertDialog and assert its exact message, then click the positive button and idle again.

The callback should then have received null, meaning the flow continues without a printed order. The stored order's getStevilkaKopije should be null or 0. I accept both values because an unprinted order probably never had the field set, and I only want to pin down that no copy was counted.

The missing-header test will install a printer but set no header, and pass a null callback. The next started activity should be ADocumentRenderer, and the printer's received buffer should stay empty. This checks that the missing header is caught before anything is written. In ADocumentRendererTest I will cover the other side of that path. When a non-admin previews and clicks btnNastaviGlavoDokumenta, an alert whose message starts with "Ta funkcionalnost je na voljo le administratorjem." should appear. The latest dialog should not contain the "Ime podjetja" field.

Separately, SignatureView drops its signed flag. getBitmap now returns null only when the view has zero width or height, so it no longer returns null just because nothing was drawn. I still need to check whether any caller relied on that null meaning "unsigned".